The course list has problems when a load goes wrong. If a pull-to-refresh comes back with an empty page, the old list stays on screen even though its data has been cleared. If a request fails, the loading dialog and the refresh or load-more animation never close. A failed load-more also skips that page for good, so the next load-more asks for the page after it. Each of these should recover cleanly.

On success with resultCode "000000", a refresh calls clearDataWithoutNotify and relies on addDataAndNotify to redraw. When data is empty, only the toast runs, so the adapter holds an empty list that the RecyclerView never hears about. The fix is to call notifyDataSetChanged in the empty branch only when isRefresh is true. On load-more the list was never cleared, so nothing needs a redraw there. Notifying unconditionally would work, but a redraw on every empty load-more page is wasted work.

The error callback only calls onError. Whether the completion callback runs after an error probably depends on the stream, and an Rx-style stream would not run it, so I dismiss the dialog if it is showing and call finishEvent here as well. The page counter is presumably bumped before the request, so on a failed load-more I set this.page = page - 1 and the next load-more fetches the same page again. This assumes the lambda's page is the value that was requested; that needs a check. Tests should cover three cases: an empty refresh clears the visible list, an error hides the dialog and the animation, and the load-more after a failure asks for the same page.